On Android 12 and later, the app fails when the device connects and it tries to schedule the half-hourly student data refresh. Creating the alarm's PendingIntent without a mutability flag is rejected on newer Android, so the periodic refresh never gets set up.

In ReceiverConnected, the code builds a PendingIntent for ServiceStudentData with PendingIntent.getService and flags of 0. It cancels any earlier alarm with that intent, then schedules the repeating refresh. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so this call probably throws. The receiver then never reaches the scheduling step. Nothing changes the intent after it is created, and the alarm only needs to fire it as it is, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The request code stays 0 and the intent stays the same, so alarm.cancel still matches a PendingIntent created with the same flag. I could add FLAG_UPDATE_CURRENT, but there are no extras to refresh here, so plain FLAG_IMMUTABLE is enough. The notification PendingIntent in PushNotificationService is being reworked at the same time, and other PendingIntent call sites probably need the same check. A test on an Android 12+ target should confirm that the broadcast runs without an exception and that an alarm is registered for ServiceStudentData.